The addon card binding still calls the image loader and text attribute adapter through their old method names, ImageLoader.load and TextAttributeAdapter.applyTextStyle. Those helpers are being renamed across the app's bindings, so this file has to follow for the card's icon and footer text to bind and compile.

Today the binding loads the addon icon from `price` through `images.ImageLoader.load(this.addonIcon, price, 0, null)` under mask 0x82. Under mask 0xd0 it styles the footer by passing `addonGetInfo` and `valueAppearance` to `TextAttributeAdapter.applyTextStyle`. The shared adapters are being consolidated, and other bindings already call `ImageLoader.loadImage` and `TextAttributeAdapter.setTextValue` with the same argument shapes. I'll switch both calls to those names. The argument lists and the dirty-flag guards stay as they are, and nothing is reordered.

The other adapter calls still need a look, since the renames across files are not uniform. For example, `setTextEmphasis` becomes `setStrikeThrough`, and one `setTextValue` call with a colour argument becomes `setHtmlWithLinkColor`. I shouldn't assume a blanket mapping. I should check that `setTextValue` has the three-argument signature this file relies on. A test should bind the card and confirm that the icon still loads and the footer text and appearance still apply on full and partial rebinds.